Several test classes each carry their own copy of a helper that reads a TextView's text and of a helper that waits for background work while running the main looper. The copies differ, for example in timeout and poll interval, and AboutActivityTest reaches into OnlineSongTest just to wait. Consolidate these so all tests share one consistent behaviour.

Right now AboutActivityTest has a private static text(View, int) and calls OnlineSongTest.await to wait for the brightness popup to close. OnlineSongTest defines await itself, with a 40 s limit, a 100 ms sleep and fail("timed out"), plus two text overloads. PlayerBase has its own waitFor with a 15 s limit and 50 ms polling. LibraryTest defines another text helper, and LibraryBase's search runs a hand-written loop of up to 300 × 50 ms.

I'll put text(Activity, int), text(View, int) and waitFor(BooleanSupplier) into AppTest, since every test class extends it. waitFor keeps the 40 s limit so the slow network tests still pass, and uses 50 ms polling. The activity overload looks up through the decor view, which should return the same views as findViewById. Then each duplicate gets deleted, along with the imports it leaves unused. In AboutActivityTest that is the TextView import, and the popup wait becomes waitFor. LibraryBase's loop becomes waitFor(s::isFinishing). A longer timeout only delays failures. The existing tests should pass unchanged.